The UI code depends on the JetBrains annotations library only for `@NotNull` and `@Nullable` markers on parameters and return values. We want the project to build without that library, so it no longer has to be declared and shipped. Behaviour of the panels, buttons and views must stay exactly as it is today.

`InlineHelpPanel` imports `org.jetbrains.annotations.NotNull` and puts it on every constructor parameter (`parent`, `text`, `key`, `context`) and on `getKey`, `getContent` and `getControl`. The same pattern appears in `InlineHelp`, `ActionButton`, `FrameStatus`, `BlameView` and probably more classes. Under a plain javac build these annotations only document intent, so dropping them and their imports should not change what the code does. One thing still needs a look: if the build ever ran IntelliJ's instrumentation, null arguments would have failed early, and after the change they would fail later, at first use.

I could switch to another nullness annotation set, such as the Eclipse or JSR-305 ones. That would only swap one dependency for another, so I'll remove the annotations outright instead. The removal has to be complete across every file, including `@Nullable` uses, before the dependency can be dropped from the build file. The check for this is simple: the project compiles with the JetBrains artifact removed, and no `org.jetbrains` import is left. The existing UI tests, if any, should pass unchanged.